The lazy probe that checks whether the GPU supports sampler external OES sets up an EGL display, and sometimes a pbuffer surface and a context, to query the driver. Some of its early-return paths leave these resources allocated. Every exit from the probe should release what it created, so that the check does not leak EGL state into the rest of the app.

The probe initializes mEglDisplay, chooses a config, creates a pbuffer surface and a context, makes them current, and reads the vendor and renderer strings. Several paths return without cleanup. If configOut[0] is not 1, it returns false with the display still initialized. If eglCreatePbufferSurface gives EGL_NO_SURFACE, it returns false the same way. On the emulator shortcut, where the vendor contains "google" and the renderer contains "emulator", it returns true with the context still current and the surface and context never destroyed.

I'll release resources in reverse order of creation at each of these exits. Before the surface exists, terminating the display is enough. On the emulator path, I first unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy the context and the surface, then terminate. A single try/finally would also work, but it would have to track which objects exist. Adding explicit cleanup per return keeps the current flow, and the normal path's own teardown still needs a look to confirm it matches. A test should check that each early exit returns the same boolean as before and leaves no current context and no live surface behind.